The notification screen picks its icon with a switch on the raw numbers 0 and 1. These only work because they happen to equal the info and modification type constants. Renumbering those constants would quietly break the icon choice. The switch should follow the constants so they can change safely.

Right now the switch in inicio compares global.parametroInt against the literals 0 and 1. It sets the pizarra drawable for info and servicio_modificado for modification. Any other value leaves the image as the layout defines it. The javadoc on TIPO_MODIF even warns that renumbering the constants means editing the switch by hand. That is a coupling that is easy to forget. TIPO_INFO and TIPO_MODIF are public static final ints with constant initializers, so they are compile-time constants and can be case labels directly. I'll use them in the switch and reword the comment to say the switch matches these constants against parametroInt, dropping the renumbering warning.

Behaviour stays identical: 0 still picks the info icon, 1 the modification icon, and other values still fall through to the layout default. Callers elsewhere that pass raw numbers into parametroInt are probably worth a look, but that is out of scope here. A test should check that each constant maps to its drawable and that an unknown value leaves the image untouched.